Using dragon breath on a block gives the player back an empty glass bottle, but if the inventory is full the bottle simply vanishes. It should be dropped at the player instead, so nothing is lost when the inventory has no room.

In the dragon breath handler, a non-creative player has one breath shrunk from the stack. Then `player.getInventory().add(new ItemStack(Items.GLASS_BOTTLE))` runs, and its result is ignored. When `add` fails because there is no room, the bottle is silently discarded. I'll keep the bottle in a local, check the boolean that `add` returns, and call `player.drop(bottle, false, Prediction.SERVER_ONLY)` when it fails, which means a new `Prediction` import. Dropping at the player follows vanilla's usual fallback for a bottle that won't fit. Creative players still get nothing back.

In the existing test I'll clear the block above `BASE`. I'll fill slots 1 through 35 with full stacks of dirt and use a stack of two breaths, so the held stack is not emptied. The assertion is that an `ItemEntity` holding a glass bottle appears near the player's position.